In the ordinary "has attended" meeting list, the page-result and "ordinaryRefresh" observers can get registered more than once for the same fragment. When that happens, each result or refresh signal is handled several times, so reloads and list updates repeat. Each event should be handled exactly once.

Right now the fragment calls observe(this, ...) on viewModel.getLiveData() and on LiveDataBus.get().with("ordinaryRefresh", String.class). It does this with no check for an earlier registration. If that setup runs again while the fragment is still alive, each call adds another observer bound to the same owner. After that, one post on "ordinaryRefresh" triggers onRefresh(smartRefreshLayout) several times, and one page result goes through afterRefreshLoadMore several times. The list would then be appended or refreshed more than once. Why the setup can run twice for the same owner probably needs a look.

The simplest fix is to call removeObservers(this) on each LiveData just before observing it. That keeps a single observer per owner no matter how often setup runs. It is cheaper than adding a "has observed" flag, and it still works if the lambda has to capture a new adapter. It clears only observers owned by this fragment, so other subscribers to the bus key are not affected. A test should call setup twice, post one value to each LiveData, and assert that onRefresh and afterRefreshLoadMore each run exactly once.